The arena ranking request starts a network call that nobody tracks, so if the screen goes away before the response arrives, the subscription keeps running and may push data or an error toast afterward. The request should end with the view model's lifecycle.

In ArenaRankingViewModel, requestArenaRanking calls oneSentenceRetrofitApi.requestArenaRanking with a JSON request body and subscribes. On success it sets arenaRankingData, and on error it calls showErrorToast. It returns the LiveData at once, before the call finishes. The subscription's Disposable is thrown away, so nothing cancels the call when the view model is cleared. A late response can then still set a value or show a toast for a screen that is gone, and it keeps a reference to the view model.

BaseViewModel already exposes addDisposable, probably backed by a composite that is cleared in onCleared. So the smallest fix is to wrap the whole subscribe chain in that call, rather than keep a field and dispose it by hand. The subscriber callbacks stay as they are. A test should check that clearing the view model during a pending request disposes the subscription, and that neither arenaRankingData nor the error path fires afterward.